The recognition detail screen sends the wrong result when it closes. If someone both comments on a post and loves it, the screen reports the post as deleted, so the caller treats a live post as gone. The "endorsed" result is also wrong: it is sent when nothing changed at all and left out when an endorsement happens together with other changes. Separately, opening a recognition that has no group crashes while deciding whether to show the share button. Deleted and endorsed should be reported only when those things actually happened, and group-less posts should open normally.

Right now finish() infers deletion from refreshFlags: it puts "deleted" on the intent whenever (refreshFlags & 3) == 3. onTurnOffPopUpSuccess does set refreshFlags |= 3 on delete, but bits 1 and 2 are also the bits the comment and love tests read. So a user who comments and also loves the post produces the same value 3, and the home intent or the result intent claims the post was deleted. The mask cannot tell the two cases apart.

The endorsement test is worse. Both branches use (refreshFlags |= 4) == 4, which assigns bit 4 and then compares the whole value to 4. That is true only when no other bit was set, so "endorsed" goes out on a plain open-and-close with no changes, and is missing whenever an endorsement comes with a comment, love or deletion. It also leaves bit 4 set in refreshFlags as a side effect. The intent is clearly a read-only check, (refreshFlags & 4) == 4, in both the notification branch and the result branch.

For deletion I could reserve another bit, but refreshFlags is already overloaded with combined masks, and the pin check uses (refreshFlags & 5) == 5, so adding more overlapping bits risks new collisions. A dedicated boolean, postDeleted, set in onTurnOffPopUpSuccess before finish() runs, is explicit and cannot be produced by other actions. I keep refreshFlags |= 3 on delete, because the comment there says a deleted result should still carry totalComments and loved through the comment and love tests. Both branches of finish() then check postDeleted. The pin mask probably deserves its own look later, but that is a separate question from this fix.

The crash comes from the share-button logic calling recognition.getGroup().getId() and getType() with no null check. I'll guard getGroup() != null first and keep the existing three conditions inside parentheses, so a post without a group simply hides sharing and centers the love button, as the existing else path already does. Tests should pin down several cases. Commenting plus loving without deleting must not produce "deleted". Deleting must produce "deleted" in both the notification and result paths. Opening and closing with no changes must not produce "endorsed". An endorsement together with a comment must still produce "endorsed". A recognition with a null group must render without throwing, with the share button hidden.